The fisheye camera config set from the monitor screen always passes 0 as its last argument, both when the scene changes and when the brightness bar is dragged. That leaves the request and its reply without the scene being set. Each set should carry the current scene, so the result of the set can be matched to the scene it applied.

The monitor screen sets "Camera.FishEye" through FunSDK.DevSetConfigByJson in two places. One is the brightness bar: while it is pressed, the code updates the duty on fishEyeBean and sends. The other is the scene switch: it calls setSecene(scene) and then sends. Both pass 0 as the last argument, which is probably the sequence value returned with the reply. Right now every fisheye set looks the same when it comes back, so whatever handles the reply cannot tell which scene was applied.

My fix is to pass the scene as that value. In the scene switch I use the local scene, which has just been stored on the bean. In the brightness path I use fishEyeBean.getSecene(), because the send there has no local scene. I still need to check that the reply handler reads the sequence as the scene and does not treat 0 as a special case. A test should set a scene, move the brightness bar, and check that both sends carry that scene.